The component that assembles the SDK's dependency graph no longer matches the factories it calls. Several no-argument factories are reached through an accessor they no longer offer. The module-config and Retrofit bindings point at factory classes other than the ones that should supply them. The app-context provider's factory is handed an argument it no longer accepts. As a result the component does not build, and the SDK cannot be initialised. The wiring needs to match the factories' current API while keeping every binding's scope and initialisation order, so the graph behaves as before.

Today the component's initialize method builds each provider in a fixed order. Every binding is wrapped in either a.a.c.a or a.a.a_2.a, and a comment asks that new bindings stay on the same wrapper as their neighbours of the same kind. Six calls no longer match the factories. The Gson, auth and scheduled-executor bindings call GsonFactory.getInstance(), AuthFactory.getInstance() and ScheduledExecutorFactory.getInstance(). The config binding goes through ModuleConfigFactory.create(zendeskModule). The auth provider goes through AuthProviderFactory.create(configProvider, runtimeProvider, coreProvider). ProviderFactory.create is passed authRetrofitServiceProvider and blipsProvider.

The cause is drift between this class and the factories it depends on. Those no-argument factories are now reached through a create() accessor. The config binding built from zendeskModule should come from ConfigFactory2. The provider built from config, runtime and core should come from RetrofitFactory, whose output then feeds RetrofitFactory3 through authRetrofitProvider. That naming fits, because authProvider is plainly the Retrofit instance. ProviderFactory now takes only the auth Retrofit service. The neighbouring classes are also moving to readable type names, such as HttpLoggingInterceptor and Logger in place of unclear single-letter names. The factory renames here are probably part of the same cleanup, though I still need to check each target's signature.

My plan is to change only the factory calls and leave the wrappers alone. I could unify all bindings on one wrapper, but the comment says the two kinds are kept apart on purpose. Switching a binding's wrapper could probably change whether it is cached, and that is a behavioural change I don't want here. So runtimeProvider stays on a.a.c.a, and retrofitProvider, configProvider, eventProvider, authProvider and appContextProvider stay on a.a.a_2.a. storageProvider keeps calling LoggingInterceptorFactory.getInstance(). That factory still exposes a static INSTANCE, and its provide() now returns HttpLoggingInterceptor, so that line needs no edit.

Ordering is the main edge case. The comments warn that several providers must be assigned before their consumers, and nothing here reorders lines. configProvider is still assigned before userProvider and ticketProvider read it. runtimeProvider and coreProvider still precede authProvider. appContextProvider still comes after authRetrofitServiceProvider and before rootProvider. Dropping blipsProvider from ProviderFactory does not make that field dead, because ticketProvider and rootProvider still consume it. It also does not let appContextProvider move earlier in any way that matters, so I leave it where it is.

Some checks remain. I need to confirm that ConfigFactory2.create accepts a ZendeskModule, and that RetrofitFactory.create takes the same three providers in the same order. I need to confirm that ProviderFactory's underlying provides method no longer wants the blips dependency, or wiring will silently diverge. I also need to confirm that GsonFactory, AuthFactory and ScheduledExecutorFactory actually expose create(). Any other component or module class calling the old names will need the same treatment.

A test should build the component and resolve rootProvider. That exercises the whole chain, including authProvider through authRetrofitProvider into appContextProvider. It should assert that bindings on a.a.a_2.a still return the same instance across two get() calls, for example configProvider and eventProvider. It should also assert that runtimeProvider keeps the behaviour it has under a.a.c.a. That pins down that the wrapper choice did not change.